The language-switch test only checks that the restarted Protube_Page reports German as its locale. It never checks that the page's visible texts are German. Add assertions on visible labels so that a restart that keeps the old-language text fails the test.

The test in MenuTest switches the language to German and then picks up the restarted activity. It asserts that the restarted activity is a Protube_Page and that both Locale.getDefault() and the resources' configuration locale report "de". That proves the configuration changed. It does not prove the UI was inflated with German strings. A stale layout, or text set before the locale was applied, would still pass. So I want to assert on text a user actually sees.

The history button (R.id.historybtn) is apparently a container, so I cast it to ViewGroup and read the TextView at child index 0. I expect "Verlauf" there. I also read the language label R.id.langlable and expect "Sprache". This needs an extra ViewGroup import. The index-0 assumption about the button's layout should be checked against the layout file. I'm comparing literal German strings on purpose, so the test pins the translation actually used and not just a resource id.